Every ASN enum in com.evvenex.asn carries its own copy of the same loop to map an integer back to a constant. The copies are identical boilerplate and easy to let drift. I want a single shared lookup that all these enums use. Each fromValue must keep returning the matching constant, or null when no constant matches.

Each enum, AsnCtiLineOpenStatus among them, stores an int value and exposes getValue(). Its static fromValue(int) walks values(), compares item.value to the argument, and returns the first match or null. The body is identical across the whole package except for the type name, so it clearly came from a template. A fix or behaviour change would have to be repeated in every file. I'll add a small interface, AsnEnumValue, that declares getValue(). It gets a generic static find(T[] values, int value) that does the same linear scan through getValue(). Each enum then implements the interface and delegates in one line.

I'm keeping fromValue on each enum, not removing it, so existing callers keep compiling and the signature stays the same. A base class isn't possible, because Java enums can't extend classes, so an interface with a static helper is the natural route. find must compare with getValue() and keep first-match order, which matters if two constants ever share a value. It must also keep returning null on a miss. Some of these enums hold bit-flag or mask values, such as EnumCallFeatures, and exact match has to stay the rule there rather than any bitwise test. A test should check a known value, an unknown value giving null, and a flag-type enum.